The video preview fragment wires its view model through a project-local set of injection helpers (DoubleCheck, MapFactory, SingleCheck) that other screens are moving away from. It should use the same standard Dagger internal provider utilities the rest of the app is adopting. That keeps one consistent provider stack and avoids maintaining parallel helper classes.

Right now MediaPreviewVideoFragment imports DoubleCheck, MapFactory and SingleCheck from the local `injection` package. It builds a one-entry map with `MapFactory.Builder(1)`, keyed by MediaPreviewVideoViewModel's class, then wraps `ViewModelFactoryProvider.create(viewModelMap.build())` in SingleCheck and then DoubleCheck. Other fragments, such as PostJobsIntroFragment and PostJobsControllerFragment, and the paywall component are switching to `dagger.internal`, so this screen should match them.

The swap is mostly imports, but the map builder is not a straight rename. Dagger's MapProviderFactory exposes a static `builder(size)` instead of a nested Builder constructor. I keep the capacity of 1, the single `put`, and the same SingleCheck-inside-DoubleCheck nesting so caching behaviour does not change. I'm assuming `viewModelCreator` and ViewModelFactoryProvider already fit `javax.inject.Provider`, which still needs a look. A test should confirm the viewModels delegate still resolves MediaPreviewVideoViewModel and returns the same instance on repeated reads.